The report-form detail test never covers editing one of its material rows. A user can open a row on the detail screen, pick 更多 and then 编辑, change the amount on the material sign form and submit it. After that they expect to land back on the same report detail, with the row now showing the new amount and the old one gone. Nothing checks this round trip today, so a regression could strand the user on the wrong screen or leave a stale figure on the detail.

The DirectFeesJobsTest flow already opens a ReportFormDetailsFragment. It exports the detail to PDF and asserts that the PDF contains 商品混凝土 C30 12. It then goes on to the 不同意/同意 approval steps. No step edits a row from the detail and comes back. I want to add that step right after the PDF check, while the detail still shows the 12 row and before approval makes it read-only.

The path mirrors what a user does. They tap the 商品混凝土_C30 row, which should open NewMaterialSignDetailsFragment, so that class needs importing. Then they press 更多, pick R.id.tv_update from the popup, and end up in NewMaterialSignFragment. The form fills in its amount asynchronously, so I wait with Launcher.idleUntil until tv_material_db_num_show reads 12. Only then do I type 16, so my input is not overwritten by the late load. The submit button accepts one click a second, so a Steps.pause() goes before tapping bt_material_out_db. Otherwise the tap could be swallowed if it lands too soon after the earlier one.

The assertion has to pin down two things. First, submitting returns to a ReportFormDetailsFragment, not to a list or the sign screen. Second, that detail shows 16 and none of its texts is exactly 12. The negative check catches a detail that was not refreshed, or one that added a second row instead of replacing the first. I pass Launcher.texts(edited) as the failure message for easier diagnosis. The approval steps that follow still use the earlier `detail` view, and that probably needs a look once the detail is rebuilt.